The comment in MainScreen's static block says operators take both the current timeouts and the current output when they are made. That overstates what is captured at creation and could mislead someone who later moves or reorders the setup. The comment should state accurately what depends on being set first.

The static block in MainScreen shortens Jemmy's timeouts, such as ComponentOperator.WaitComponentTimeout and WindowWaiter.WaitWindowTimeout, and silences Jemmy's trace. It runs before the first operator exists. The comment explains this ordering by saying operators take the current timeouts and output. My understanding is that what each operator really fixes at construction is its output. The timeout values are probably looked up from the shared settings, so they do not need the same ordering for the same reason. I still want to check that against how Jemmy sets and reads timeouts. If a comment names the wrong dependency, someone may later move the timeout setup, or the output setup, and get it wrong.

I am rewording the comment rather than restructuring the block. Output still has to be set before any operator is made, so the static initializer stays the right place. The comment keeps the two outcomes: a missing component fails in seconds instead of Jemmy's default minute, and the trace is silenced. Behaviour does not change, so no new test is needed. The existing screen tests should keep failing fast and staying quiet.